Naming things with an edit button is unreliable across the app. On the inspection filter, violation filter and service issue filter screens, tapping edit should swap the displayed name for a name box and the edit button for a done button. Tapping done should swap both back and show the new name. The two should stay in step however many times the user toggles. Renaming an inspection area the same way should replace the area picker with a name box, and the new name must persist. Today a renamed area does not keep its new description, so renames are lost.

Two things are at stake: the view swapping around the edit and done buttons, and whether an area rename is saved. Each of these screens drives two switchers together. One holds the name display or the name box. The other holds the edit button or the done button. Nothing in the jobs tests checks that they flip as a pair. The service issue test only taps editNameButton and types into nameEditText. The violation test sets nameEditText directly and never uses the edit button at all. The inspection filter test never names the filter. A switcher that drifts by one, or flips only on the first tap, would pass all of them.

For the area rename, the cause I can see is in LocalInspectionArea. Its setNote(String) delegates to a method called c(value), and it is unclear what that does. The area's name is read back as its description. If the rename path goes through setNote, which still needs a look, the new name would never reach setDescription. I'll make setNote call setDescription so the value lands in the field the UI and storage read. I could instead rewire the caller to setDescription and leave setNote alone. But the setter should mean what its name says, and any other caller of setNote probably expects the same behaviour.

The main work is tests that pin the pairing down, written the same way in all three jobs tests plus the area case. Each runs three cycles. Before edit, the edit button is the current view of its switcher. After edit and idling, the name box is current in the content switcher and the done button is current in the button switcher. After done, the plain name view is back. Text is typed only on the first cycle. The later two cycles then prove that toggling without typing neither loses nor duplicates the name, and that the switchers don't drift out of step.

Each screen names things differently, so each test asserts against its own fields.
- **Inspection filter:** statusSwitcher and modeSwitcher, with the name shown in `hidden`. The loop uses the `wait(300)` helper between taps. After the loop I'll also assert that viewModel.getName() is "Annual only", so the name reaches the model and not just the label. I'll rename the test method to say the filter is named too.
- **Service issue filter:** editButtonSwitcher and nameSwitcher, with the name shown in dueDateText.
- **Violation filter:** modeSwitcher and secondModeSwitcher, with the name shown in titleText.

For the area, I'll take the InspectionAreaItemFragmentBinding from the items fragment's view. The test checks that inspectionEditSwitcher shows inspectionAreaEdit and then inspectionEditFinish. It checks that contentSwitcher shows areaNameEdit and then areaNameSpinner. On the first cycle it asserts the box starts with "Hallway", then types "Front hall". The key assertion comes after the loop. It reads the LocalInspection from a fresh default Realm by the inspection's uuid and checks that the first area's description is "Front hall". That is what the setNote fix has to make true.

Edge cases to keep in mind:
- The main looper has to be idled after each click, so the assertions see the settled switcher state rather than a pending post.
- The Realm instance must be closed, so I'll use try-with-resources.
- The area rename test runs after the earlier item-title edit in the same test, so the "Hallway" starting value assumes that edit didn't touch the area name.